When the core block of a multiblock structure is broken, the rest of the structure is not torn down. The remaining dummy blocks stay in the world as orphaned pieces. Breaking the core should remove the whole structure, the same as breaking any other part does.

In func_149749_a, the block-break hook, the code calls findCore on the broken position when not already removing. It then reads the core's metadata from the world to get the box extents. By the time this hook runs, the broken block is already gone. If the broken block was the core itself, findCore probably cannot resolve it, and reading metadata at that spot gives the replacement block's value, not the structure's. So nothing gets cleared. A meta of 12 or more marks a core, which is how the box metadata is read elsewhere.

The fix uses the meta passed into the hook. When meta >= 12, the broken position is taken as the core and meta feeds box directly. Dummies keep the existing findCore path. I avoid recomputing the core from the world, since the data there is already lost. A test should break the core and check that every block in the box is cleared. It should also break a dummy and check the old behavior still holds.